The login screen reads and writes its saved credentials and session ticket through accessors on the app's own application class. That class is going away in favour of shared base-library infrastructure. Login must keep remembering the username and password, and must keep storing the ticket, without depending on those accessors.

Today LoginActivity saves the username and password through app.getPref(), and in handleMessage it stores the ticket from WHAT_STORETICKET with app.setTicket. Other screens are moving off the old TheApplication helpers. WelcomeActivity now casts to App and reads PreferenceManager.getDefaultSharedPreferences. LoginFragment reads "username" and "password" the same way. LauncherDownloadRunnable writes "launcher_last_modified" there too. So login has to write to the default shared preferences with the same keys, or the fragment would prefill stale or empty fields. I am assuming getPref returned the default preferences. If it used a named file, saved credentials from before this change would not carry over, and I still need to confirm that. For the ticket, I'll use Preferences.INSTANCE.getTicket().set from com.telmenex.base, so the ticket sits with the shared networking code. I should probably check that whatever read app's ticket before now reads from there.

I'll keep commit() as it is. A test should pin down that credentials saved at login come back in LoginFragment, and that the stored ticket is readable through Preferences.